The porch designer test builds its saved cabinet with a shelf partition and a back board 1150 mm wide. That probably no longer matches the column they are added to, so the test checks an unrealistic layout. The parts should be sized to fit that column.

Today the test takes stored case "611", goes to the first scheme's product list, and adds two parts before opening it with DesignerHost.openSaved. One is an HGB partition, inserted at index 1, with height 25 and top 600. The other is a BB back board, appended at the end, with height 2400. Both are 1150 mm wide. In the book cabinet test, case "612" is now expected to open as three columns, and a drawer there shrinks from 2480 to 784 mm. That suggests a part is meant to fit inside one column, not span the whole cabinet. A part wider than its column probably gets clamped, skipped or placed oddly, which would hide what the test is really checking.

I'll set both widths to 560 and leave every other field and insert position as it is. I'm assuming 560 fits the first column of "611", so the stored case and its column widths still need a check. I'm changing only the fixture and not the layout code. The assertions further down should keep checking the same outcome for the partition and the back board. Only their size becomes realistic.